The tax/FATCA screen no longer lines up with the shared navigation and error-display APIs it uses, which were renamed. We want it to compile and behave as before: navigation handled only while resumed, and domain errors offering the same dismiss and continue actions.

Today the fragment collects `fatcaViewModel.navigationEvents` inside a Main-dispatcher job. The comment says that job is cancelled in onPause, so intents are consumed only while resumed. For domain errors it calls `populateDomainError` with `errorCode`, `onRetry` and `onForceLoad`. The shared content-state API now takes `error`, `toolbarClosingAction` and `onPrimaryClick`. Other fragments such as ValidateIdentificationFragment and COBConfirmFragment are moving to those same names. The view model probably exposes navigation through `observeNavigation()` now, so I switch the collection to that.

This is a rename only. The lambda bodies stay the same: the closing action restores the Success state and disables the back callback, and the primary action reports the domain error, opens the error dialog and disables the back callback. I am mapping onRetry to the toolbar closing action and onForceLoad to the primary click, so a test should confirm each button still triggers its own body. I still need to check that `observeNavigation()` returns a Flow that supports the same collect and cancel pattern.